Weibo login behaves the wrong way round. If a valid session token already exists, tapping login starts SSO authorization again. If the token is expired, authorization is skipped. Also, when authorization fails, the stale session stays behind. Login should only authorize when needed and should reset the session after a failure.

In `login()`, the check reads `accessToken == null || accessToken.isSessionValid()`. So SSO authorization through `ssoHandler.authorize(new WeiboAuthCallback())` runs when the token is missing or still valid. An expired token falls through to the other branch. That is backwards. The fix is to negate the validity check so we authorize when there is no token or the session is no longer valid. I'm keeping the null test first so the short-circuit still protects the `isSessionValid()` call.

The second issue is in `WeiboAuthCallback`. When the bundle carries an error `code`, and in `onWeiboException`, we only show a toast. Any previously stored token or user data stays as it was, so the next `login()` may treat a broken session as usable. I'll call `clearUserSession()` in both failure paths, right after the toast. I still need to check that `clearUserSession()` exists on the activity and really resets `accessToken`, and what it does when nothing is stored. A test should cover four cases: a valid token skips authorization, an expired or null token triggers it, and each failure path leaves no session behind.